The picker item card's composable refers to Compose platform locals, layout arrangements, alignments, measure policies, the background shape and the layout-node setters through short names whose meaning is unclear. To find out what the card actually uses, a reader has to trace each one by hand, and that makes the code hard to review or change safely. These references should use the public Compose names they stand for, matching the other composables being tidied the same way. The card should look and behave exactly as it does now: same layout, same background, same copy and click behaviour.

The composable reads two values from the composer through opaque keys. It reads `current.c(u3.a1_2.d_4)` and casts it to `u3.y0_2`, and it reads `current.c(u3.j0_2.b_5)` and casts it to `Context`. The background modifier gets its shape from `e3.j1_2.a`. The column policy comes from `r1.q_2.a(r1.d_2.c, y2.c_2.a_2.l, inner)`. The header row builds its policy from `r1.d2_2.a` with `r1.d_2.g` and `y2.c_2.a_2.i`, and the value row builds its policy from `r1.d_2.a`. The node factory and the three setters are `t3.e_2.a_2.b_5`, `.e`, `.d_4` and `.f`.

None of these names say what they are. Because the code works, their meaning can be read from how they are used. The value cast to `Context` is almost certainly `LocalContext`, and the clipboard one is probably `LocalClipboardManager`. The four node members line up with `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The sibling composables are getting the same replacements, for example `r1.d_2.c` to `Arrangement.Top` and `y2.c_2.a_2.l` to `Alignment.Start`, so it makes sense to use one consistent mapping across all of them. The existing comment already says spaceBetween pushes the label and copy action apart, which points `r1.d_2.g` to `Arrangement.SpaceBetween`. The row's `top` is probably `Alignment.Top`, the value row's arrangement is probably `Arrangement.Start`, and the background shape is probably `RectangleShape`.

I plan to write the public names straight into each call and import what is needed. A local alias layer, or a small wrapper that hides the unclear names, would still leave a reader two steps from the real API and would spread the mapping across several files. Rewriting the call sites directly is also what the other files are doing.

Each replacement has to keep the same type and the same direction. The column policy takes a vertical arrangement and a horizontal alignment, so `Arrangement.Top` and `Alignment.Start` fit it. The row policies take a horizontal arrangement and a vertical alignment, so `Arrangement.SpaceBetween` or `Arrangement.Start` goes with `Alignment.Top`. The clipboard value is now cast to `androidx.compose.ui.platform.ClipboardManager`, and I need to check that the copy action's use of `clipboard` still compiles against that type. Everything else stays exactly as it is: the `inner.v(...)` group keys, the `inner.E()` and `inner.n()` calls, the applier check, the `p3_2.b` setters and the `a40.a_2.f` hash write. The comment in the code warns that these opening and closing calls must match in order and count. Names such as `c2.o1_2.a_5`, `g_2.f` and `c_2.b` are not mapped this time, and I am leaving them alone rather than guessing.

Besides the imports for the locals, `RectangleShape`, `columnMeasurePolicy` and `rowMeasurePolicy`, the sibling composables need the same treatment. Those include the price field, the order summary row and the SelviFen composables, along with any further files. The whole set should agree on which public name each old reference becomes.

A test should show that nothing visible changes. A screenshot of the card should match on header padding, the label and copy action sitting at opposite ends, the left-aligned value text, and the rectangular background. A behavioural check should confirm that clicking the card and tapping copy both put the same resolved `value` on the clipboard. Compilation itself confirms that the new types fit the parameters; the casts are only checked at run time.